On the group profile screen, the join button and the chat button do not reliably reflect the user's membership. The label and chat visibility follow one field, a tap on the button acts on another, and the join and leave callbacks write to the first. Because of this, the label and what the tap does can disagree. The screen should read and write membership (-1 not joined, 0 pending, 1 member, 2 rejected) through one field everywhere.

Right now `GroupInfoUpdateTask` picks the join button text and the chat button visibility from `joinInfo.getStatus()`. The click handler in `QunZiLiaoActivity` checks `joinInfo.getInGroup()` to choose between the apply dialog, the "please wait" toast, leaving, and reapplying. `GroupAuditCallback` and `GroupJoinCallback` update local state with `setStatus("0")` and `setStatus("-1")`. So the label follows one field and the behaviour follows another. After applying or leaving, only the displayed field changes, and the next tap can do the wrong thing. I am settling on `getIn_group`/`setIn_group` for the membership value in all four places. The underscore name probably mirrors the `in_group` key the server sends, and keeping a second alias is what caused the split in the first place. The list of group activities is read through `getActivitys()` so it matches the model's accessor naming. It is still cast to `List<Activity2>` and feeds the image list as before.

Other callers of the old accessors, and the model class itself, still need a look so nothing keeps reading a field that is no longer filled in. If the value is null or outside -1..2, no branch matches. The join button stays visible with its previous text and the chat button keeps its previous visibility. A test should cover these cases:
- For each of the four values, check both button states on refresh.
- After the audit callback, a tap shows the toast.
- After leaving, a tap opens the apply dialog.